Binding a file item crashes with IndexOutOfBoundsException when the style's lebel list has fewer than three entries. The same happens in the other item bindings that read style lists. A short list should just leave the missing colour or size null, as a null list already does, and not crash the screen.

Right now the binding guards only against a null styleNavigationGetLebel. It then calls get(2) for the text colour and get(1) for the text size directly. Any non-null list with fewer than three entries throws during executeBindings. A null list or null style already leaves both values null, and the view code downstream apparently copes with that. So the fix is to make a short list behave the same way as a null one. I'll replace the direct get calls with getFromList(list, index), which returns null when the index is out of range. That avoids adding a hand-written size check at every site. It probably needs to be a shared helper reachable from the binding classes, and that still needs a look.

The signature, name, color, long text, video, decimal, date and change-timestamp bindings all index lebel, and all but signature and color also index content, so they all need the same treatment. I'll also update the comments so they no longer promise an exception. Tests should bind each item with lebel lists of sizes 0, 1, 2 and 3 and content lists of sizes 0, 1 and 2. They should check there is no crash, that missing entries come out null, and that full lists still pick index 2 for colour and index 1 for size.